When changing the bound phone number via the verification code screen, the app shows "修改成功" and closes even when the server reports a failure in the response body. Users are told the change worked when it did not. The success message and closing should happen only on real success.

In onSuccess of the DialogCallback for the phone-change request, the code writes the new phone to SharedPreferencesUtils only when the body and its data are non-null. Then it shows "修改成功" unconditionally, and the screen finishes. onSuccess fires on a transport-level success, so a body whose code says the operation failed still ends up as a success toast. Probably the backend uses getCode() with 200 meaning success.

I'll check for a null body or a code other than 200 first. In that case I show "修改失败" and return, so the activity stays open and the user can retry. After that guard, the data-null check for updating the stored phone stays as is, and the success toast and finish follow. I'm not adding a separate onError path here. A test should cover three responses: code 200 with data, where the phone is saved, the success toast shows and the screen finishes. Code 200 without data, where there is still a success toast but no save. A non-200 code or a null body, where the failure toast shows and the screen does not finish.